The generated view binders for our video and setup screens, including the camera-video binder, refer to Butter Knife through short, opaque names. The binder interface, the finder, and the click listener appear only as single letters with suffixes, and the finder's lookup methods are called d, c and a. Nobody can tell what these lines do without guessing. They also don't line up with the library's own descriptive API. I'd like every binder to use the library's real, readable type and method names. Behaviour must stay exactly the same: the same fields get bound, the same click routing applies, and the same error descriptions appear.

Right now this binder declares that it implements butterknife.a.c_2<T>. Its bind method and the inner Binding constructor take a butterknife.a.b_2 finder. Inside Binding, each view is looked up in one of two ways. Typed fields such as rl_video_all, videoplayer, imgv_loading and fl_roll_video_window go through finder.d, which takes the source, id, description and class. Clickable views go through finder.c and are then passed to finder.a with the same id and a description without the method part. After that the view is cast onto the target field, stored for unbinding, and given an anonymous butterknife.a.a_2 whose doClick forwards to target.onClick. All of this works, but the names hide the meaning.

I can read the meaning from the call shapes. The call taking a class is the required typed lookup, so it becomes findRequiredViewAsType. The lookup that returns a plain View is findRequiredView. The follow-up call with view, id and description is castView. The listener with doClick is DebouncingOnClickListener, which a comment in a sibling binder describes as dropping a click that arrives before the previous one has been handled. The interface and the finder become butterknife.internal.ViewBinder and butterknife.internal.Finder. I'm keeping this strictly a rename. The argument order stays as it is, and so do the description strings, because those strings end up in the error raised when a required view is missing.

The other binders that change together with this one import the internal types and use short names. This file writes everything fully qualified, and I'll keep that style here rather than add imports. That keeps the edit to the names themselves. I'm also leaving alone the pattern where castView's return value is discarded and an explicit cast follows. Tidying that would change the structure of the code, which this work shouldn't touch.

A few spots need care. ly_video_player_control_view is bound as a plain View with no click route, so it only gets findRequiredView, with no castView and no listener. Each of the six click targets keeps its own stored View field: close, full screen, download, pause/play, audio and back-fullscreen. Unbind probably clears those listeners and nulls the target fields, so that part needs a look to make sure nothing there still uses an old name. The doClick signature itself doesn't change.

This can't be done in one file. The ring-bell tip video, IPC scan-code tip and install ring-bell video binders are moving to the same names. Any remaining reference to the butterknife.a package will break once the short names are gone, so I'll search the whole project for that package and for bare finder.d, finder.c and finder.a calls. I also need to confirm that the Butter Knife version we build against really exposes these internal names with matching signatures.

For testing, the first check is simply that everything compiles. Beyond that, an instrumented test on the camera-video screen should check four things. Every bound field is non-null after binding. A click on each of the six clickable views reaches onClick with that view. A second click fired immediately after the first, before it is handled, is dropped. After unbind the fields are null. A layout missing one of the required ids should still fail with an error that includes the unchanged field description.